Date values sent and received through the GraphQL date-time custom type are shifted by the device's local offset. The string format ends in a literal 'Z' that claims UTC, but the times are not UTC. Dates should round-trip correctly and match the server on any device time zone.

The adapter builds a single SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, not a zone specifier, so the formatter applies whatever default time zone the JVM or device has. A server timestamp like 12:00Z gets parsed as 12:00 local time, and encoding writes local wall-clock time followed by a Z that says it is UTC. On any device not set to UTC, every value is off by the local offset, and it can be off by a different amount across a DST change.

The smallest fix is to set the formatter's timeZone to UTC where it is built. Then the literal Z tells the truth, and the pattern and the decode/encode paths stay as they are. I could switch to a real zone pattern such as X instead, but that changes the wire format and would accept offsets the server probably never sends. A test should run with a non-UTC default zone and check that a known string decodes to the expected epoch millis and encodes back to the same string.